Sorting a statistics table column that has several empty cells can misbehave or throw "Comparison method violates its general contract". Two empty cells never compare as equal. Empty values should sort consistently, grouped together ahead of non-empty ones, in both string and numeric columns.

In STStat each column gets a comparator through setComparator. In the string case, the first check returns -1 whenever val1 is empty according to DMUtils.isEmpty, without looking at val2. So comparing two empty cells gives -1 in both directions, which breaks antisymmetry and makes a value less than itself. A TimSort-style sort can then reject it with the contract exception or order rows unpredictably. The object comparator has the same flaw through DMUtils.emptyObject.

The fix is to return 0 when both sides are empty and otherwise keep -1 for an empty first value. The existing val2 check then only handles the case where val1 is non-empty. That keeps empty cells sorted first, as they are now. I could write a combined null-aware comparator instead, but this is the smallest change that matches the current structure. Tests should sort columns with several empty or null cells mixed with values, in both string and numeric columns, and assert that no exception is thrown and that compare(empty, empty) equals 0.